On the My Picks idol list, entering manage mode should let users unpick an idol. Right now the rows don't show the idol's name, and no unpick control appears while managing. Tapping it should remove the pick, and the control should disappear once the idol is no longer followed, so the list stays accurate.

Today the row binding only knows how to draw an IdolEventInfoVm. It pulls the like and comment counts from snapVm and returns early for anything else. The pick list hands it IdolDetailInfoVm items, so those rows get nothing: no title and no way to unpick. The click provider already handles tv_expose_issue for these items, but the binding never controls that view's visibility. My plan is to handle IdolDetailInfoVm first in executeBindings. I register on followState in slot 0, set tvTitle from the name, and show tv_expose_issue only when the item is editable and followState is 1. Then I return before the event path. Because followState is registered, the row rebinds and hides the control after an unpick changes it.

I also call setRootTag in init so the binding can be found from its root. IdolDetailInfoVm needs an editable flag. A test should enter manage mode and check that the control is visible. It should then unpick and wait until the control is GONE, and confirm that the server pick list shrinks.